The last predefined factor and the last predefined remedy show the wrong name. With 10 predefined factors, the factor with id 10 displays whatever is in the stored name column instead of the tenth predefined entry. Remedies have the same problem. Ids from 1 up to the array length should all show their predefined name, in both the recording details and the factors list.

Factor and remedy ids are 1-based indexes into predefined_factors and predefined_remedies, and the code reads them as factors[factorId - 1] and remedies[remedyId - 1]. The guard before each read uses a strict less-than against the array length, though. So the id equal to the length falls to the else branch and reads the stored "factor" or "remedy" column instead of the last predefined entry. The comments even say that with 10 entries, ids from 10 up show the stored name, which is one too low. Changing the test to less-than-or-equal fixes it. At the length, the index is length minus one, which is still in bounds. I'm leaving the 1-based indexing and the fallback to the stored name alone.

The same off-by-one shows up in the recording details for both factors and remedies, and in FactorsFragment for factoryId, so all of them change together and the factor comments now say ids from 11 up. Other places that map these ids probably need a look too. A test should check that the id equal to the array length shows the last predefined name, that the next id shows the stored name, and that id 1 maps to index 0. It should cover both factors and remedies.